The U408 receiver keeps its ride-data ticker in its own executor field, with its own pool size, while the N251 and N360 receivers share one executor field and the retryCount pool size. All receivers should start, check and stop the once-a-second broadcast through the same shared state, so pause and shutdown behave the same everywhere.

Right now startTimer in U408 checks timerExecutor for null and that ridePaused is false. It then sets timerActive and creates a scheduled pool sized by timerThreadPoolSize. That pool runs tick at a fixed rate of once per second, with no initial delay. N251 and N360 are moving to a field called executor sized by retryCount. Those two fields are probably declared in BaseClusterDataReceiver. If U408 keeps a private executor, any shared stop or cleanup logic on executor would never touch its ticker. So I am switching U408 to executor and retryCount instead of keeping a separate name that only this class uses.

The guard has to read the same field that closeTimer clears. Otherwise, after a pause, the null check either blocks a restart or lets a second schedule stack up. closeTimer and any other reference to timerExecutor or timerThreadPoolSize in this class still need a look, and the old declarations may need to go. A test should check three things: a start while paused calls closeTimer, a second start while running does not create a new pool, and a start after closeTimer schedules tick again.